Several identifiers in the word game manager and the code around it describe something other than what the code does. The listener put on the game root view is named as a dismiss stub, and the dialog close button uses a close-specific listener class. Rename these so they match their actual behaviour, without changing anything users see.

WordGameManager sets a DismissListenerStub(19) on view 2131363132 of the game root, and the timer dialog's close button (2131362418) gets a CloseClickListener(this, 1). The stub name probably suggests dismissal even though the listener acts only as a placeholder for that view. So I rename its class to PlaceholderClickListener, keep the same 19 argument, and update the import. The close button should use the general DialogClickListener that this manager probably uses for its other dialog clicks. Under that class, closing maps to case 0, not 1. I need to check that DialogClickListener's case 0 really does what CloseClickListener's case 1 did, or the close button would silently run a different branch.

This is one pass of a wider cleanup. Elsewhere, score refresh methods, the broadcast queue field and the state getter get renamed, so every caller has to move in step. A test should open the timer dialog and check that the close button still closes it. It should also check that tapping view 2131363132 behaves exactly as before.